The click listeners that delete a call-log entry and that dial a number compare the holder position against a bare -1 literal. The intent is unclear to readers and easy to get wrong. The "no position" check should read by its meaning, with behaviour unchanged.

In CallLogDeleteListener the click handler reads holder.getPosition() and proceeds only when the value is not -1. A comment explains that -1 means the holder no longer has an adapter position. Only then does it take the adapter's itemManager and the holder's swipeLayout and remove the row. RecyclerItemCopyClickListener has the same literal check after getAdapterPosition(). The value is correct, since RecyclerView.NO_POSITION is -1. The problem is that a magic number hides the meaning. I will compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView in both listeners.

I am leaving getPosition() as it is here, even though the sibling listener uses getAdapterPosition(). Switching the call could change which index is used during pending layout, and that is out of scope for a readability change. The comment mentioning -1 becomes redundant but stays accurate. Behaviour does not change, so a test should only confirm that a click on a detached holder deletes nothing and a click on a bound holder still removes its row.